The singleton field in DownloadTaskManager is misspelled "downloadTaskMananger". This makes the code harder to read and search, and it looks careless. The field should carry the correct spelling so the class reads cleanly and matches its own name.

DownloadTaskManager keeps its lazily created instance in a private static field named downloadTaskMananger, with an extra "n". The synchronized getInstance method checks it for null, creates the manager on first call, and returns it. The behaviour is fine. Only the identifier is wrong, and anyone grepping for "downloadTaskManager" misses it. I'm renaming the field to downloadTaskManager and updating its three uses inside getInstance. The null check, lazy creation and synchronization all stay as they are.

Because the field is private, nothing outside the class can refer to it directly, so the rename should stay local. It is still worth searching the project for the misspelling, since reflection or similar typos elsewhere would probably need the same fix. No behaviour changes, so there is nothing new for a test to pin down. A check that getInstance returns the same non-null object on repeated calls would still cover it.